Three problems show up in the profile area. On the edit-profile screen, cancelling the camera still opens the crop screen, even though no photo was taken. If a new avatar is uploaded and the nickname is then left empty, saving is refused with "昵称不能为空", but the loading overlay stays up and the form looks stuck. And the "my videos" screen shows its grid twice after it is restored from saved state. A cancelled camera should lead nowhere, a refused save should leave the editor usable, and a restored screen should look the same as a fresh one.

In EditMineActivity, onActivityResult treats request code 1 as the camera capture. It builds the crop intent from photoPath and starts CropActivity without looking at resultCode. A cancelled camera therefore sends the user to a crop screen for a file that was never written. The fix is to start the crop only when the camera returns RESULT_OK. The output is read from photoPath, not from the returned intent, so a null data on success does no harm. The gallery branch, request code 0, does not change. Whether onPickResult copes with a cancelled pick still needs a look.

The save path shows the loading view when a new avatar is uploaded first, as the comment beside the fix says. When the nickname turns out to be empty, the else branch only shows the toast and never calls hideLoading. Without a new avatar no loading was shown, so the bug only appears in that order. I am adding hideLoading next to the toast in the refusal branch. The other option is to move the nickname check ahead of the avatar upload. That would also save a wasted upload, but it changes the order of the whole save flow, and I have not traced that flow far enough to change it safely. Calling hideLoading when nothing is showing should be harmless, but I still need to check that. While I am here, CropActivity's onError is empty, so a failed crop tells the user nothing. It should show a toast asking them to try again.

For the restored "my videos" screen, the activity probably adds its grid fragment to R.id.container on every onCreate. After recreation the restored fragment and a new one then sit side by side. I need to find exactly where it adds the fragment and make it add one only when it is not being restored. MainActivity appears to have the same problem across its tabs, which is covered separately.

The test for emptyNicknameAndUnchangedFormAreNotSaved grows. It opens the avatar dialog and takes a picture, then captures the camera intent. It drains the application's started-activity queue so earlier screens do not confuse the check. It then delivers RESULT_CANCELED and asserts that nothing is started. Next it writes a PNG to the EXTRA_OUTPUT path, delivers RESULT_OK, and confirms the crop screen.

To finish, the test confirms the crop and waits for the crop screen to finish. It resets the toast, then saves with the empty nickname. It waits for "昵称不能为空" and asserts that id_load_view is not shown. Writing the file means the test must now declare throws Exception. For the grid, the test builds a "my videos" screen, saves its state, and rebuilds it from that state. The container must then hold exactly one child.